Under Robolectric, each test starts a fresh application, but SharedPreferencesLocalStorage keeps serving the instance built for the first context. Later tests then read stale values, such as an access token, from an earlier test. Every new application should get storage that belongs to its own context.

Today setInstanceWithContext only builds a SharedPreferencesLocalStorage when instance is null, so the first context ever passed stays in place for the life of the JVM. In a normal app that is harmless, because the process starts once. Under Robolectric every test creates a new application, but the static instance survives from the previous test and still points at the old context's preferences. That is probably why CoreStartTest has to call removeAccessToken before it can assert that login is required. I plan to drop the null guard and always build a fresh instance. The application calls this once per process start, so replacing the instance costs nothing in production and gives each test a clean store. Copying FileLocalStorage's keep-first behaviour, as the old comment describes, would only keep the problem in place.

Code that cached the old instance would go stale, so I want to check that callers use getInstance and do not hold a reference. The Set import is unused and can go. In CoreStartTest I stop clearing the token by hand. Instead I assert that isFirstRun and doesUserRequireLogin are both true right after start. That pins down that nothing carries over from an earlier test, and storing a token must still clear the login requirement.